When the user types a new search query while an earlier search is still loading, the older request can finish later and overwrite the feed with stale results for a query the user already abandoned. A superseded search's outcome should be dropped so the feed only ever shows results for the current query.

Right now the search method launches a fresh coroutine in viewModelScope for every accepted query and never keeps a handle to it. When the query changes it updates lastQuery and calls searchUseCase.reset(), but any earlier coroutine keeps running. That coroutine then sets canMakeQuery back to true and emits its result into _uiStateFlow, whenever it happens to finish. Two searches in flight can resolve in either order, so an old query's posts or error may land on top of the new one.

I'll hold the launched coroutine in a nullable Job field and cancel it only when the query actually changes. Pagination for the same query keeps its job, and canMakeQuery already blocks overlapping scroll loads. Cancelling alone might not be enough. If searchUseCase.search doesn't cooperate with cancellation and returns anyway, the code after it would still emit, so I'll check isActive right after the call and return early. That early return also skips resetting canMakeQuery. That works because the new search has just set it to false and will reset it itself. A test should run a slow first query, start a second, let the first complete afterward, and check that only the second query's result is emitted.